The click listeners, starting with DocGuideTipClickListener, are full of explicit casts such as `fragment as RxFragment` that the compiler flags as redundant. Their comments warn of ClassCastException. I want them cleaned up so the code reads honestly, with unchanged click behaviour and no misleading crash warnings.

On a click that passes the debounce, or on any Checkable view, DocGuideTipClickListener requests `fragment.fromNetwork.docGuideTip` and composes it through `RxFragmentHelper<DocGuideTipResponse>().ioMain(fragment.activity, fragment as RxFragment, true)`. The comment above it says a fragment that isn't an RxFragment throws here. The fragment this listener holds is probably already typed as a class derived from RxFragment, so the cast is a no-op. Both the comment and the RxFragment import are noise. I should check the declared fragment type to confirm that ioMain accepts it directly before I drop the cast.

I'd rather remove the cast outright than keep it as a safe cast with a null fallback. A `as? RxFragment` would hide a type that is already guaranteed, and it would make ioMain take a nullable argument for no reason. The same cleanup applies in the sibling listeners: the ReadMessage and markAllAsRead composes, the adapter item casts, and the unused `tv`/`search` locals that were created only by casting the clicked view. A test should pin down that clicking still issues the guide-tip request, tied to the fragment's lifecycle with the progress flag true. It should also check that the debounce and the Checkable bypass behave as before.